The addon detail screen test checks that the title and description are filled in when an addon opens. It does not check that the toolbar image gets a picture. A regression that leaves the header image empty would go unnoticed, so the test should cover it.

The test in AddonActivityTest opens an AddonActivity with a behavior pack and a resource pack. It then asserts the text of title_addon_activity against NAME and the text of addon_activity_discription against "A test addon". The screen also has a toolbarImage view that is meant to show the addon's picture, but nothing asserts on it. That gap is what I want to close.

I'll add one assertion in the same test. It casts the view to ImageView and checks that getDrawable() is not null. I'm choosing a non-null check over comparing against a specific bitmap because the exact image depends on how the activity loads it. That probably means a default, or whatever the pack supplies. Comparing drawables would make the test brittle. The check needs assertNotNull and ImageView imported. If the image loads asynchronously, this assertion could be flaky, so I should still look at how the activity sets it. The file already imports a waitFor helper for that kind of wait.